The GoogleFit wrapper classes call the SDK through single-letter accessors such as a(), b() and f(). These are opaque and easy to mix up. The adapters should use the SDK's descriptively named getters so each wrapper's intent is readable and checkable.

Today GcoreApiDataStream builds its cached ApiList by passing dataSet.a() through ListTransforms.transform. The constructor reference GcoreApiDataPoint::new is wrapped in an explicit Mapper<GcoreDataPoint, GcoreApiDataPoint> cast, and getDataSource wraps dataSet.b(). Nothing in the names says which call yields the points and which yields the source. I am moving the data set to getDataPoints() and getDataSource(), and moving the other wrappers (data point, data source, device, session, value, data type) to named accessors in the same pass, so the adapters read the same way throughout.

With getDataPoints() typed, the compiler can probably infer the mapper type from the element type. That would let me drop the cast and the Mapper import. I need to confirm this compiles against transform's signature; if inference fails, the cast comes back. The list is still built once and cached, so the behaviour stays the same. A test should check that getDataPoints wraps each SDK point in order and that getDataSource wraps the set's own source.